The view binder for MaterialShareActivity looks up the toolbar title and toolbar right text view by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The lookups should refer to the named toolbar view ids, as the neighbouring fields already do.

Right now the binder mixes styles. mToolbarTitle and mToolbarRightTv are found and cast with the literals 2131690534 and 2131691238. The comment just above them even admits that numeric ids and R.id constants sit side by side. A literal only works while the generated R values stay the same. If a layout or resource is added, or the build changes, the same number can point at another view or at nothing. findRequiredView then fails, or the cast picks up the wrong widget. I'll switch both sites to R.id.toolbar_title and R.id.toolbar_right_tv. The literal has to be replaced in both findRequiredView and castView, so the id passed for the error message matches the one used for the lookup.

I'm not adding a lookup table or constants of my own. R.id already gives the names. The same toolbar title literal shows up in the DesignerBidl, EnterpriseBidl and MyMaterial binders, so those get the same treatment, and other binders probably need a look too. The captured view still goes into unbinder.toolbarRightView, so the onClick wiring and clearFields behave as before. A test should inflate this activity's layout, bind it, and check that both fields are non-null, of the expected types, and that tapping the right text view calls onClick.